The player screen misbehaves in several ways. Cached downloads are marked as uncached whenever the phone is not on Wi‑Fi. The repeat button always steps from "off" instead of from the current mode. A saved shuffle choice is ignored. A blank "Listening to" line appears when there is no title. The screen can crash when no playlist is loaded. After leaving and returning, progress ticks pile up, the seek bar stops responding, and services are bound repeatedly. The screen should respect stored playback state, keep valid cache entries, and clean up properly across start, stop and destroy.

The cache check task is the most damaging part. In doInBackground, useOnlyCachedFiles is set from NetworkState.isWifi(), and every existence test is written as useOnlyCachedFiles && cachedFileExists(...). Off Wi‑Fi that test is always false. Every cached record is then demoted with setCached(fromUri, false), and every DOWNLOADED record is reset to NONE, even though the file is on disk. Whether a file exists does not depend on the network, so I am dropping that condition and letting the file check decide. The task also reads activity.audioCacheService again and again from a background thread. The service connection can null that field partway through the loop, so I capture it once into a local. I also pass it into cachedFileExists, so the check and the writes all use the same instance.

Playback state is not being read back. getPlaybackMode starts with SEQUENTIAL, which makes its null fallback to playlist.shuffleMode dead code. I want it to read the saved "PLAYLIST_MODE" string from getAudioPreferences() first, then fall through to the existing fallback. ShuffleMode.valueOf will throw on a string that is not an enum name, so I still need to confirm what writes that key. The repeat indicator has the same problem: currentMode is hard-coded to OFF, so the switch always moves to ONE_TRACK. Starting from playlist.repeatMode, with OFF only when there is no playlist or no mode, makes the button cycle properly.

Lifecycle handling leaks or repeats work. In onStart, the return value of bindService is discarded for the cache service, so cacheServiceBound never becomes true and every start binds again. I will store the result. I also need to check that the stop path unbinds and clears that flag. For the audio service, onStop only unbinds when audioServiceBound is set. If the screen stops while bindingInProgress is still set, the connection is left behind and the flags are never reset. Unbinding in either state covers that. onStop also drops cached views, but progressUpdater stays posted on currentTimeView, so I remove it there. The place that reposts it now removes it first, so only one tick runs per second. Because views are dropped on stop, seekBar must be looked up again in onStart. In onDestroy, titleBlinker keeps running, so I stop it when it exists.

Two smaller crashes or oddities remain. The asset path code reads playlist.folder with no null check. When playlist is null I use Playlist.DEFAULT_AUDIO_FOLDER. The status text helper formats R.string.listening_to even when text is empty, which shows a bare prefix. It should return an empty string in that case.

There are edge cases to keep in mind. If getAudioPreferences() holds no "PLAYLIST_MODE", the old fallback still applies. Repeat still starts from OFF when playlist.repeatMode is null. Calling unbindService with bindingInProgress set relies on bindService having been called, which onStart guarantees whenever it sets that flag. removeCallbacks on a runnable that was never posted does nothing, so that call is harmless.

Tests should cover these behaviours. With the network not on Wi‑Fi, a cached item whose file exists must stay cached, and a DOWNLOADED item with a file must be promoted. A stored "PLAYLIST_MODE" must come back from getPlaybackMode. Pressing repeat from ONE_TRACK must not return ONE_TRACK. Starting and stopping the screen several times must leave one binding per service and no extra progress callbacks. With no playlist, the asset lookup must not throw, and the status text with an empty title must be empty.